Every list and grid adapter casts the result of ViewUtil.findViewCached by hand before using the cached view. The casts are repetitive noise in the getView methods: each lookup names the view type twice on the same line. That makes the binding code harder to read and easy to get out of step when a view's declared type changes. The lookup should hand back the type the caller asks for, with no cast at any call site. Row behaviour must stay exactly the same.

In CommentAdapter.getView, each cached lookup (imgHead, tvName, tvTime, imgBlingdly, tvBlindglyContent) is written as an explicit cast of ViewUtil.findViewCached to CircularImageView, TextView or ImageView. The same pattern repeats across the other adapters: HotGridAdapter, GoodsGridAdapter, GoodsAdapter, ArticleAdapter, SubmitAdapter, HomeAdapter, PopupAdapter, BitmapAdapter and MsgPushAdapter. The cause is that findViewCached probably returns plain View. Every caller therefore has to downcast, and it states the type both in the declaration and in the cast.

I'd rather fix this once at the helper than add a wrapper per view type. That means making findViewCached generic over a View subtype so Java infers the return type from the assignment target, then dropping the casts everywhere in one pass so no call site is left mixed. This still needs a look in ViewUtil itself, since the call sites only compile cleanly once its signature infers the type. The check stays a runtime one. A wrong declared type, such as an ImageView id read as a TextView, would still fail with ClassCastException at the assignment, as it does now with the explicit cast. The compiler will not catch it. Custom subclasses like CircularImageView and ImageButton should infer the same way as the framework widgets.

Nothing about binding changes. The avatar fallback, picture visibility toggling and text setting all stay as they are. Success is mainly that every adapter compiles without casts. A test should inflate a row and check that each lookup returns the expected widget, still served from the per-view cache on a recycled convertView.